The Uniform3iv count check compares the number of int values against the request length as if length counted values. But length is in bytes, so a count can pass while its values need more bytes than the request holds. Oversized counts should be rejected with IllegalArgumentException.

Right now valueCount multiplies count by 3 in a long, so the product cannot overflow. It throws if count is negative or if that value count exceeds length. The trouble is the units. Length is probably the request's byte length, and each int value takes 4 bytes, so comparing values to bytes lets a count through that claims up to four times more data than exists. Reading those values would then run past the request. I'll keep the long arithmetic and the returned value count unchanged and scale only the comparison, checking n * 4 against length. That stays in long, since n is at most about 6.4 billion, so times 4 cannot overflow. The comment needs rewording to talk about bytes.

For edge cases, count zero still passes. A count whose 12 bytes exactly equal length passes, and one int more throws. Negative counts still throw, and so does the large overflow-prone count. A test should pin exactly that boundary, where count * 12 equals length and where it is one over, plus a negative count. The callers of valueCount probably rely on the returned value count rather than bytes, and that still needs a quick look.